The recent-activity widget misbehaves in three ways. Rows whose links open the same screen with different data, such as two tracks, all open whichever item was built last. A failed refresh leaves the "Loading…" row showing for good. And after a feed load, the tab buttons still look like the official tab even though the selection has gone back to users. Each row should open its own item, an error should clear the loading row, and the tab styling should match the selection.

Each activity row gets its PendingIntent from launchActivity(link) through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. With FLAG_UPDATE_CURRENT, the last row built overwrites the earlier ones, so every track row opens the last track. The button comment already notes that only distinct actions separate the request-code-0 intents. A per-row action string would also work, but passing the row `counter` as the request code is simpler and keeps the launched intent unchanged. The comment then needs narrowing to the buttons. Separately, both onDataError overloads only log, so the loading row stays. I'll have them call buildRecentActivityContent(true) so the held feed replaces it. Finally, the load path clears officialActivitySelected but never restyles the tabs, so I'll call userActivityButton() there too.

In the test, one fixture row's link becomes a second track (guid 43), so two rows share the track target. After the server stops and refresh is tapped, the rows are now expected to be empty rather than "Loading…", and the error-log count of 3 is still expected.